The list adapters (deductions, tax thresholds, unit picker, cities) are built on the project's own recycler base adapter and view holder. Move them, and the screens that handle their item clicks, onto the BaseQuickAdapter library so one adapter base is used throughout.

DeductionAdapter currently extends recycler.BaseItemAdapter with recycler.BaseViewHolder and inflates R.layout.item_sel_unit, and its siblings QzdAdapter, SelUnitAdapter and CityAdapter follow the same pattern. Elsewhere the code uses recycler.BaseViewHolder next to StkProviderMultiAdapter, so two adapter hierarchies coexist. Rather than keep the in-house base, I switch DeductionAdapter to extend BaseQuickAdapter<DeductionBean, BaseViewHolder> from com.chad.library, importing the view holder from its viewholder package, and keep the layout id in the constructor.

The signature change carries into callers. The overridden onItemClickCallback methods in MyDeductionFragment, QzdActivity and SelLengthActivity, and the OnItemClickListener in MySelectCityFragment, must take BaseQuickAdapter<?, ?>, and the listener must come from the library's listener package. The base activity and fragment declaring onItemClickCallback probably need the same change. The convert body probably needs checking against the library's abstract method signature. A test should confirm that tapping a deduction still toggles its checked state and redraws only that row.